Web service calls hand their replies to the caller's Handler by calling it directly on the background worker thread, not on the handler's own looper. Each call's thread also never ends. Replies should reach the handler on its looper, and the worker threads should finish. Callers such as the settings screen's login lookup must still get the account data they asked for.

Today each `WebServiceUtils` call starts a thread, prepares a looper, and ends in `Looper.loop()`, and some of them call `handler.handleMessage(msg)` directly from that thread. That loop never returns, so every call leaves a thread running, and the handler code runs off its own looper. I plan to switch to `handler.sendMessage(msg)` and to call `Looper.myLooper().quitSafely()` just before `Looper.loop()`, so the loop returns and the thread ends. I am not removing the looper setup, because other code in those threads may still rely on it.

The risk is in callers that pass a main-looper Handler and read the shared list right after the reply. In this settings test I call `YaYaWebService.Login` for account 10005 with a `Handler(Looper.getMainLooper())` and a caller-owned list. I wait until the list is not empty, then assert that `starttimeout` comes back as 600. The list is probably filled through `jsonToList` on the worker thread before the message is sent. This test pins down that Login still hands the parsed account back once the reply is delivered asynchronously. The main screen test checks the delivery thread and that the worker threads end.